Users who answer exactly the daily limit of questions cannot claim their earned points on the word-meaning screen. Claiming only works once the count goes past the limit. Reaching the limit should be enough to claim, and a successful claim should not also trigger the messages meant for other states.

Case 2 in the click listener claims points only when `point.adLoaded && point.questionIndex > point.dailyLimit && point.internetChecked`. The counter shown to the user is `questionIndex/dailyLimit`, so at exactly the limit the claim is refused. The next check, for the missing-internet case, already uses `>=`. So the claim condition is off by one and out of step with its neighbour, and I change it to `>=`. A successful claim updates the balance, clears `tempBalance`, resets `questionIndex` to 0 and refreshes `progressText`. It then falls through to the later checks in the same case. With the index now 0, any check meant for "not finished yet" would probably fire right after a good claim.

I end the success branch with `break` rather than reordering or guarding each later check. The quiz click listener needs the same two fixes. A test should show that a claim works at exactly the limit, fails below it, and produces only one outcome.